The Caro (gomoku) board screen has some clumsy code that makes it harder to read than it needs to be. Board coordinate labels are built through throwaway StringBuffer wrappers. The move-sending and timeout paths copy the player name into a temporary local before writing it into a packet. The player-list builder pulls the menu item vector into a local that serves no purpose. I want these spots simplified so the screen is easier to maintain. Drawing, the packets sent, and the menu contents must stay exactly as they are.

Today the coordinate labels in the board-drawing loop are made by wrapping String.valueOf of a char (i + 97) or of i + 1 in a new StringBuffer and calling toString right away. That creates an extra object on every paint for every label and gives nothing back. Calling String.valueOf directly produces the same string, so the text, positions and alignment passed to TextRenderer.drawAligned do not change.

In the timeout path and in the move-confirm path, playerName is first copied into a local called name and then passed to MenuItem2.writeString. In the move branch, name is declared before the checkWin if/else and assigned separately in each branch. These are single-threaded sequential assignments right before use, so reading this.playerName directly is equivalent. The Packet2 ids (1101, 1113, 1098, all with 25) and the order of the writeInt calls stay the same. I keep the shared packet declaration before the if/else, since both branches still assign it. The only thing I drop is the name variable.

In the player-list builder, a local items is set to canvas.menuItems inside the loop and then used to add each player's item. I'll add to canvas.menuItems directly. One point needs care. If something inside the loop reassigned canvas.menuItems, the old code would keep adding to the vector it read at the top of that iteration. Inside the loop, though, the only things that happen are setting selectedPlayer, building the actions vector, calling rl.getChatLabel and rl.getInviteGomokuLabel, setting the item's selectAction, and constructing MenuItem2, CaroChatPlayerAction, ConfirmAction and ShowListAction3 objects. Those constructors probably don't touch menuItems, but that is worth a quick look before relying on it. I'm choosing to inline rather than hoist the local above the loop, because inlining matches the other simplifications and avoids a stale-reference question altogether.

No other file needs changes. For verification, the board should paint the same column letters starting at 'a' and the same row numbers starting at 1. A timed-out turn should still enqueue packet 1101 carrying the player name. A normal move should send 1098 and a winning move 1113, each with the same fields in the same order. The player list should still show up to four entries per page, each with the chat and invite actions.